The thumbnail encoder that answers document-thumbnail requests leans on helpers with unclear names for building the reply map, choosing a dispatcher and launching the reply coroutine. From reading it, nobody can tell which thread the Flutter result is sent on or what the launch options are. It also implements a raw Function2. We want the encoder to state plainly that the reply map is built and then sent from the main thread. The reply contents must stay the same: base64, uri, width, height, byteCount and density. A null bitmap must still send nothing. This matters because Flutter replies belong on the platform thread.

Today ThumbnailEncoder's body encodes the bitmap to a base64 PNG and builds the response map through v6.v_2.h over an array of Pairs. It stores S6.D.a in a local named defaultDispatcher. It then calls S6.x_2.h with the coroutine scope, X6.n_2.a, a new ResultMapSender and a trailing 2, which is probably a defaults mask that leaves the start mode at its default. The comments say the reply goes out in a child coroutine, so the body may return before the result arrives. None of those names tells me the reply context. Since WorkerCallbackHolder launches the encoder on Dispatchers.getIO(), I need the reply's context to be stated outright, because a method-channel reply from an IO thread would be wrong.

I'll build the map with MapsKt.mapOf and fetch the local with Dispatchers.getDefault(). I'll launch ResultMapSender through BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT, passed explicitly so no defaults mask is needed. I'm writing the dispatcher out rather than trusting whatever X6.n_2.a happens to be, because that one value decides where the reply lands. The defaultDispatcher local still looks unused after this, so it deserves a look. I'll also declare Function2<Object, Object, Object> to match ResultMapSender and CacheMapSender, which get the same generic signature.

The edge cases stay as they are. A null bitmap returns Unit without launching anything, and byteCount remains the in-memory size rather than the PNG length. A test should run the encoder with a 100×50 ARGB_8888 bitmap and check the map keys plus a byteCount of 20000. It should confirm the result's success call happens on the main looper, and that a null bitmap produces no reply at all.